Remote tracks in the audio player always stream from their URL, even when the audio cache already holds a downloaded copy. Offline, or on a poor connection, such an episode fails to play. When a cached file exists for a track, the player should play that local file and not report itself as streaming.

Today `startTrack` in `AudioService` sets `streaming` to true for every non-asset item and passes `item.uri` straight to `setDataSource`. Assets open through the asset manager and are unaffected. The service never checks `AudioCacheService`, so a downloaded episode is fetched again over the network, and without a connection it goes to the IOException path. I plan to fetch the shared map via `AudioCacheService.getCacheMap("audio_cache.dat")`. Streaming then becomes "not an asset, and either there is no map or `hasCachedFile` is false." When it is false for a remote item, the data source is `cache.getCachedFilePath(item.uri)`. I compute this before the try block so a null map is handled once. Assets keep their current path, and the method comment needs updating.

The test should pin down the offline case. I mark a remote track as downloaded with a cache file name and register media info for the cached path. I make the URL itself throw an IOException, so the only way to pass is to play the file. Then I assert the service is playing and not streaming. The static cache map must be reset in a finally block so other tests still see no cache.